The award-list merge helper only sometimes changes the list it is given. When the existing list is empty it appends the new page itself; otherwise it only filters the page, so every caller must remember to add the rows afterwards. The paging code guards against a double add with an extra flag. The helper should have one contract: it filters and never adds, and the caller appends.

Today `mergeAwardItems` has two jobs that depend on the state of `dest`. When `dest` is empty it does `dest.addAll(source)` and returns. Otherwise it filters `source` in place and leaves `dest` alone. The caller reads `wasEmpty` before the merge and calls `awardItems.addAll(pkAwardBean.award_list)` only when the list was not empty, because in the empty case the rows are already there. The result is correct, but the two pieces of code rely on each other through a flag, and anyone who reuses the helper can easily add rows twice or not at all.

I will make the helper never touch `dest`. The empty case simply returns with `source` unfiltered. The caller then always appends, which lets me drop `wasEmpty`. Because `size` is read before the merge and `award_list` ends up holding exactly the rows appended, `notifyItemRangeInserted(size, award_list.size())` stays correct in both cases. Duplicates inside the first page remain unfiltered, as they are now. I also need to update the doc comment. A test should check that the first page appears exactly once in an empty adapter, that a later page skips uids already present and repeated uids within the page, and that rows with a null uid are always kept.